Screen tests sign a doctor in through more than one helper: ContentSignIn.signIn(server, phone) in most of them, and MembershipTestSupport.signIn(server, phone) in the membership ones. That makes the same step read differently from test to test. Every test should sign in the same single way, taking just the phone number, so the step stays consistent and easy to keep.

Today each test passes the server it got from TestSupport.server() along with a phone number, and calls whichever helper its area grew: ContentSignIn in the task, comment, mall and sign-in tests, MembershipTestSupport in the VIP ones. These helpers probably do the same thing, a sign-in against the fake server that leaves Account holding the user, because tests then read Account.getUserId() or look the doctor up with server.store().userByPhone. The server argument adds nothing, since TestSupport already owns the server.

I'll put one signIn(phone) on TestSupport, which already has server() and waitFor(), and move every caller onto it. I won't leave the two old helpers as wrappers, since keeping them would preserve the split. The remaining work is to check that the old helpers behaved the same, then remove them once no caller is left. There is also an edge case: a phone such as 13900000031 belongs to a new account with no points, and it must still sign in. The existing tests cover all of this. They pin down that the doctor is signed in, and that a fresh account shows 当前积分:0.